The tile subscreen view interface has misleading method names. "refreshTiles" only hides the progress dialog, and "setRefreshing" actually shows the wall complete banner. Rename both so readers and implementers understand what the presenter is asking the view to do.

Today TilesSubscreenView exposes refreshTiles() and setRefreshing(boolean). The fragment's refreshTiles() just hides progressDialog if one exists. It is also called before showing messages or option dialogs, in onActionsDone, and in onDestroy. setRefreshing sets up the wallCompleteLayout action listener and then either animates the banner in or shows it. The presenter's comments repeat the wrong framing. One claims that refreshing tiles clears what was shown before, and another speaks of forcing a screen refresh once all items are visited. None of this involves pull to refresh. I am renaming the methods to hideProgress() and showWallComplete(boolean animate) rather than adding wrappers, because the old names have no true meaning worth keeping.

Behaviour stays the same: the true/false calls keep their animate-in versus plain-show meaning. Every implementer and caller has to be updated, which means the fragment, the presenter, and the presenter's comments. The interface doc comment should now mention the banner instead of pull to refresh. I am making similar naming fixes in DevToolsView and UserDetailView. Tests should check that the presenter calls hideProgress on both success and error, and calls showWallComplete with true when the last uncomplete item is visited and false on load.